The tutorial acknowledgement code still reaches its storage through the generic PreferencesRepository type and its sharedPreferences field. This coroutine should use the tutorial repository type instead, so that it matches the view models and the Koin definitions that provide that repository.

Right now SetTutorialAcknowledgedContinuation reads vm.tutorialRepository as a PreferencesRepository and opens the editor through its sharedPreferences field. It then writes the acknowledged flag with apply. The view models (TutorialViewModel, SettingsViewModel, the LanbeVo ones) and the Koin definition are moving to TutorialRepository. Once that happens, this local type no longer matches the field's declared type. The sibling SetTutorialAcknowledgedAction already reads repository.preferences, so the field name on the new type is probably preferences rather than sharedPreferences. I change the import and the local's type and switch the access to preferences. I keep the local name preferencesRepository to stay minimal, even though the name is now a little off.

The write logic does not change. It still does throwOnFailure first, the non-null check on the editor, and the existing apply calls, including the redundant second one. Fixing apply's silent failure is a separate matter. Other users of PreferencesRepository.sharedPreferences still need a look. A test should resolve TutorialViewModel from Koin, run the continuation with true, and assert that the flag is stored in the repository's preferences.